The map picker dialog's embedded map does not get all of its lifecycle events. Because of this it can misbehave or leak. Also, reopening or rebinding the view can stack duplicate observers on the visible-markers data, so station updates get handled more than once. The map should follow the fragment lifecycle, and each update should be handled once.

The fragment passes `onSaveInstanceState` and `onStop` through to `layoutWebviewMapPickerBinding.mapView`. It does not override `onStart`, so the MapView never gets its start call. MapView expects every host lifecycle callback to be forwarded. The fix is to override `onStart`, call super, then call `mapView.onStart()`, mirroring the existing `onStop`.

Separately, the block that observes `visibleMarkersLiveData` with `viewLifecycleOwner` may run more than once for the same view. It probably does, if it sits in a path reached again when the map or model is ready. Each run adds another observer, so `onAvailableStationChanged` fires several times. I could guard with a flag, but clearing the owner's existing observers right before observing again is simpler and stays bound to the view lifecycle. A test should check that the callback fires once per LiveData emission after setup runs twice. It should also check that the map receives its start event when the dialog starts. Other lifecycle forwarding calls, such as resume, pause and low memory, still need a look.